Three problems in the hunter command. A player who never created any hunt can run "hunter remove <player>" on someone else's hunt and it goes through. Only the creator should be able to remove a hunt and get half the money back. A time or money argument above the short range, such as 40000, causes a parse failure instead of the "invalid" message. The console rejection message also has a stray "a" before "[Hunter]".

The remove branch checks ownership with hunters2, which maps a sender's name to the target of the hunt they made. It only rejects when the sender has an entry and that entry names a different player. A sender with no entry at all, such as Carol who never started a hunt, passes the check and falls through to the removal. Reversing the test fixes this: refuse unless the stored target for the sender equals args[1]. Calling equals on args[1] with whatever hunters2.get returns handles the missing-entry case without a separate containsKey, because equals(null) is simply false.

The range checks compare Short.parseShort(args[1]) and Short.parseShort(args[2]) against Short.MAX_VALUE. A parsed short can never exceed that, so the comparison is dead. Worse, anything above the short range makes parseShort throw before the friendly message is ever sent. Parsing with Integer.parseInt first lets the comparison actually fire and return the "time is invalid" or "money are invalid" message. Values beyond int range would still throw. Whatever validation runs earlier on these arguments probably needs a look for that. The console message fix is just the stray "a".

The tests should pin down these behaviours. Carol's "hunter remove Bob" returns false, while Alice, who created the hunt, can still remove it and ends with 50 of her 100. Both "40000" for time and "40000" for money return false, and Alice's balance stays at 100, so no money is taken on rejection.